The comment screen's view model no longer fits the current comment repository, post and add-comment use cases, and event dispatcher, so it does not build. Bring it back in line with those signatures. Loading, paging and replies must keep working, and so must adding, liking and deleting comments and the error events. A failed repository call must still show up as an error event rather than pass silently as success. Null events from the dispatcher must not reach the screen. Deleting a comment must still clear it from the header's intro and recently added entries.

Right now CommentViewModel calls the domain and data layers with argument shapes they no longer accept. It merges `eventDispatcher.event` straight into `event`. It builds `GetPostUseCase.Param(post, postId)`. Its paging source reads `page.commentList`, `page.backKey` and `page.nextKey` from `getCommentList(postId, params.key)`. It passes a five-argument `AddCommentUseCase.Param` that includes `isDirectAddComment`. It calls `changeLikeState`, `getChildCommentList(postId, id)` and `deleteComment(postId, commentId)` and treats their return values as plain results. It also matches header intros by `intro.commentId`. Judging from what the other callers now do, these layers have moved on, and this file has to follow.

From the shapes I need to code against, the dispatcher's event flow probably carries nullable values now, so I filter nulls before merging. Nothing downstream should see a null Action. `GetPostUseCase.Param` now takes the id first and the post second. PostDetailViewModel builds it the same way, passing an id and null. The comment page is probably a token-based page with a raw `list` and a `nextToken`. I map each entry into `CommentItem(it, postId = postId)` so items still know their post, and I pass `params.loadSize` through. There is no longer a back key, so `prevKey` becomes null and paging only goes forward. The refresh key logic that relies on keys still needs a look.

The repository mutations appear to return a Kotlin Result now. Here I have to be careful. If I leave `runCatching { repo.deleteComment(commentId) }` as is, a failed Result gets wrapped as a success. `onSuccess` would then run `deleteCommentSuccess` with a Result instead of a count, and the error event would never fire. Calling `getOrThrow()` inside the existing `runCatching` rethrows the failure into the same `onFailure` path. That keeps the current error handling without restructuring each call, and I use the same approach for `likeComment` and `getChildCommentList`. I could fold the Results directly instead, but that would duplicate the dispatch logic three times for no gain.

`addCommentUseCase.execute` seems to return a Flow now. I take `.first()` so the call stays a one-shot inside `runCatching`. If the flow completes without emitting, `first()` throws, and that also lands in `onFailure`, which is the behaviour I want. The new Param takes `postId`, the parent `focused?.id`, the body and product tag ids rather than tag objects. `isDirectAddComment` no longer has a slot. I need to check whether that distinction is still honoured somewhere else, or whether it is simply gone.

For replies, `getChildCommentList` now wants a page size, the item's `nextToken` and its `excludeIds`. I pass 30 as the size. The header cleanup after a delete switches to `intro.id`, because the intro type probably exposes its comment id under that name. Otherwise deleted comments would linger in `commentUsers`. The `addedComments` filter already uses `id` and stays as it is.

Tests should pin down several things. First, the paging source emits CommentItems tagged with the post id, with `prevKey` null and `nextKey` equal to the page token. Second, a failed Result from `deleteComment` dispatches `Action.Error` and does not call `deleteCommentSuccess`, and the same goes for `likeComment` and `showMoreComment`. Third, `addComment` resolves from the first emission and reports an error when the flow is empty or throws. Fourth, null dispatcher events never appear in `event`. Last, deleting a comment removes matching intros and added entries from the header state.